The photo-upload screen is hard to follow because several names in it say nothing about their roles. The field holding the slot the user last tapped reads like a setter. The views built for each row of the two grids are just numbered. The counter in the permission callback is called "size", though it counts refused permissions. Anyone reading the camera flow has to trace each use to work out what these names mean. The request is to rename them so their roles are plain, with no change to behaviour.

This screen fills two grids from mData. For each entry it inflates one view into mGridelayout1 and loads the existing room picture into it. It inflates a second view, which goes into mGridelayout2, and gives its image a click listener. When the user taps, that listener stores the tapped ImageView in the field setImageView and stores the index as a string in tag. It then calls getPermissions. Later, onActivityResult takes the "path" extra from a result with code 101, loads the file into whichever view setImageView holds, and records the photo in picList. The permission callback counts refusals in a local named size and opens CameraActivity only when that count is zero.

The problem is that none of these names describe their role. setImageView looks like a method name, but it is the slot the user tapped. view1/imageView1 and view2/imageView2 hide the key difference between the two views: the first only shows a picture, while the second is a tappable slot that will receive a new photo. size suggests a collection length, yet it counts denied permissions. I'll rename the field to tappedSlot, the loop views to pictureView/pictureImage and slotView/slotImage, and the counter to deniedCount. The existing comments on the field and in the callback already describe these roles, so the new names just match what the comments say.

I'm only renaming, not restructuring. One option would be to store the target slot in the listener or in tag instead of a field. Another would be to replace the manual counter with a loop over grantResults. Either would change behaviour or control flow, and the goal here is readability with identical behaviour. The anonymous OnClickListener still captures slotImage and finalI. That works because both are effectively final inside the loop body, and the renaming does not change that.

Every use has to be covered. The field is written in the click listener and read in onActivityResult, so both places must switch to the new name. The loop locals are used only within a single iteration. The counter is incremented three times and compared once, and all four uses must change together. tag, finalI, picList and path keep their names. The slot view is still inflated with mGridelayout1 as its parent argument and then added to mGridelayout2. I'm leaving that as it is, since it is not a naming issue, though it probably deserves a separate look.

There is one edge case I noticed but am not fixing here. The permission callback checks grantResults.length >= 1 and then reads indexes 1 and 2. That means a result array shorter than three elements would throw. This rename does not touch it, but it should be reviewed and handled separately rather than treated as correct.

Since behaviour should not change, tests should pin down the existing flow. Tapping the slot at index i should set tag to i as a string, and a later result with code 101 and a non-empty path should load into that same slot and add it to picList. In the permission callback, all three grants should open CameraActivity, and any single refusal should show the camera-permission toast. A clean compile plus these checks should confirm the rename changed nothing.